In the tag tree list, long-pressing a tag name triggers its long-press action. When the finger lifts, the tag's normal tap action also runs. A long press should do only its own thing. It should not also act as a tap on the same row.

Right now the `OnLongClickListener` on `holder.llName` does its long-press work and then returns false. In Android, returning false from `onLongClick` tells the framework the event was not consumed. On release, the view then goes on to deliver a click to the `PerfectClickListener` attached to the same `llName`. That is why both handlers fire. The existing comment even says so.

The fix is to return true so the long press is consumed and the click is suppressed. I'm not adding a flag or a check inside the click listener. The framework already handles this through the return value, so anything else would just duplicate it. The return is reached on every path through the long-press listener, so returning true makes every long press on a tag name consumed. I'll update the comment to match. A test should long-press `llName` and assert that only the long-press action runs, and that a plain tap still reaches the click listener.